Several USB callback methods carry odd numeric suffixes, such as the permission handler in UsbDeviceFinder and the reader's scan and status callbacks. This makes the code confusing to read and search. The callbacks should have plain, descriptive names with no behaviour change.

UsbDeviceFinder wires its permissionListener to a private method called onPermissionResolved2. That method already logs itself as "onPermissionResolved(...)" and then hands off to handlePermissionResult. The suffix is unclear and tells a reader nothing. The same pattern shows up in UsbReaderTool.StatusListener, whose methods are onStatusChanged2 and onScanCompleted3, and in UsbReaderTool's own onScanCompleted2. Dropping the suffixes makes the names match their log text and what they do.

Because the StatusListener interface methods are renamed, every implementer has to be renamed with them. UsbTorchConnection's anonymous readerListener is one implementer. Any other implementers probably exist and still need a check, since the compiler will reject missed overrides. The call sites inside UsbReaderTool change as well. In UsbDeviceFinder the method is private and is only reached through the method reference, so renaming it there is self-contained. There is no logic change, so existing tests should pass unchanged. It is enough to confirm that the project compiles and that permission results still reach handlePermissionResult.